The query classes that turn Room queries into LiveData reach into the DAO's generated `__db` field and cast it to the generated `AppDatabase_Impl` class, which they import from another package. This ties them to generated internals. They should use the database through the DAO's ordinary accessor so the code stays portable and maintainable.

Right now `StockViewModel` builds a `QueryCallable` and passes `repository.__db as AppDatabase_Impl` to `CoroutinesRoom.createFlow`, then calls `asLiveData()` on the result. The same pattern repeats across the reminder, transaction, inventory and customer-list query classes. Some of those use `dao.db` or oddly named helpers in place of `asLiveData()` and `RoomSQLiteQuery.acquire`. The cast adds nothing, because `createFlow` only needs a `RoomDatabase`. The import of `com.pelrerel.easyaccountskt.database.AppDatabase_Impl` is the only thing pulling that package into these files.

I'll pass `repository.database` straight through and drop the import. I won't keep a cast to the concrete database class. `createFlow` only needs a `RoomDatabase`, and the `database` accessor probably exposes one, though that is worth a check on the DAO side. That accessor must exist on each DAO used here, so those DAO definitions probably need updating too.

Here the flow's LiveData is not assigned to anything, so no element-type cast is needed. In the files that assign to typed `items` fields, I'll add an explicit `Flow<List<...>>` cast so the types line up.

A test should check that the stock LiveData still emits when the observed tables change.